Opening "Settings" from the drawer does not bring up the alert settings screen today, and the feedback screen cannot be reached either. Both destinations should open their screens like the other drawer entries do. Alert switch changes should be saved when the screen closes. The top banner ad should appear only on screens that require advertising and should follow the user as they move between screens.

The master activity builds a map from each DestinationEndPoint to the fragment class that the Navigator opens for it. Today the map covers home, the location screens and the locations list. It has no entries for OTHER_ALERT_TYPES_SETTINGS, SETTINGS_OTHER or FEEDBACK, so picking those from the drawer has nothing to open. I map both alert-settings destinations to OtherAlertTypeFragment, because the drawer's "Settings" row probably resolves to SETTINGS_OTHER while other paths use OTHER_ALERT_TYPES_SETTINGS. I map FEEDBACK to FeedbackFragment.

For ads, the root view now implements Navigator.OnNavigationListener. It holds an AdViewController only when the advertising settings say ads should be displayed, and it calls setActive with destination.isAdvertisingRequired() on each navigation. I could have the activity toggle the banner itself. Letting the root view listen keeps the ad holder next to the view that owns it. The activity only has to call registerNavigationListener(rootView). It must register before the first navigateTo(HOME), or the home screen's ad state would never be applied.

Edge cases: when advertising is turned off the controller is null, so every navigation must skip it without failing. Tests should cover three things. Choosing "Settings" from the drawer should land on SETTINGS_OTHER. Alert switches should persist only after the screen closes. The feedback destination should open, and the banner should follow the isAdvertisingRequired() flag of each destination.